SettingsViewModel carries pass-through aliases: tgvState, scope and loadStatus. They only forward to statusState, dispatchScope and the top-level loadTgvStatus. Callers such as the resume handling in ResumeAction should use the real members directly, so the view model has one name per concept and behaviour stays the same.

Today, when ResumeAction handles kind 8, it casts the payload to SettingsViewModel and launches viewModel.loadStatus() in viewModel.scope. Both are thin wrappers. The scope getter returns dispatchScope, and loadStatus just calls loadTgvStatus(this). setTgv also launches through scope, and tgvState only re-exposes statusState. These aliases add a second name for each thing without changing behaviour. I remove them, so every caller has to go to the real members. In ResumeAction that means importing settings.loadTgvStatus and launching loadTgvStatus(viewModel) in dispatchScope. setTgv switches to dispatchScope.launch and keeps the UNDISPATCHED start, so the status still updates synchronously.

Anything else that reads tgvState probably needs to move to statusState, most likely UiUtils.renderScreen. I still need to check the other callers. A test should confirm that resuming with kind 8 reloads the stored "TgvStatus" into statusFlow. It should also confirm that setTgv still stores the value and updates the status.